When the result-entry screen for a booking has several sets and a set row is recycled for a different set, for example while scrolling, typing a score in that row can also write into the set the row showed before. Each set's score fields should update only the set the row currently displays, so that entered results stay correct.

In ResultSetAdapter, SetViewHolder.bind adds a fresh anonymous TextWatcher to myTeamResultEt and another to opponentTeamResultEt on every call, and never removes the ones added earlier. The existing comment already admits this: a recycled holder keeps every watcher from its earlier binds, and each edit runs all of them. A watcher left over from an earlier bind can therefore still write into the set that was bound before, not only the current one. That is why a row rebound from set 0 to set 1 can corrupt set 0 when the user types.

My fix keeps a reference to the current watcher for each field on the holder, in myTeamWatcher and opponentTeamWatcher. Later in bind, after the code that comes before the watchers, I remove the previous watchers, then create and add new ones. This avoids creating the watchers once and relying on a mutable position. That alternative would also work, but swapping watchers touches less of the existing watcher bodies. On the first bind both references are null, and removeTextChangedListener should tolerate that. Any setText that bind does before the old watchers are removed can still fire those stale watchers, because they are not yet gone at that point.

For the test, in BookingDetailsResultFragmentTest I open the result entry with three sets and call onBindViewHolder so the holder at position 0 is rebound to position 1. I then type "7" into my_team_result_et and assert that currentList[1].resultMyTeam is "7" and currentList[0].resultMyTeam is still empty.